Some of the invite-friends and base activity code is hard to read. Flag arguments are passed as bare numbers: 0 for the Base64 encoding and 0 for the shared-preferences mode. Several names are also misleading. The package-check helper calls its argument "uri", and other locals are misspelled or unrelated to what they hold. Clean these up so the intent is clear, with no change in behaviour.

In InvitefriendsActivity the photo is JPEG-compressed and turned into a Base64 string with the literal flag 0. Base64.DEFAULT has that value, so naming it keeps the output the same and says what was meant. The same goes for the getSharedPreferences calls in AbsActivity. The sound and fbsharing preferences are opened with mode 0, which Context.MODE_PRIVATE spells out. I am only swapping literals for named constants, not choosing new flags such as NO_WRAP. Changing the encoding would change the picture string, and whatever consumes it probably expects the default line-wrapped form.

Both activities have their own appInstalledOrNot. It takes a package id but calls it "uri", and the comment in InvitefriendsActivity admits the mismatch. Renaming the parameter to packageName in both copies lets that comment drop the apology. In AbsActivity, getMenuValue's "ac"/"meutext" become menuKey/menuText, and the FB share JSON object is renamed to reflect that it holds the messages payload. All of these are local renames, so no callers change. A test would only need to confirm the same behaviour: identical Base64 output for a fixed bitmap, and the same true/false from appInstalledOrNot for installed and missing packages.